The print-article-stock component no longer builds against the current node API. Its row setup, its price calculation and its quantity getter still assign values read from model nodes straight into typed locals or return values, and these no longer type-check. The component should compile again with the same behaviour: the same store position, stock quantity and quantity values, read from the same nodes as before.

In the row constructor, the code takes the STORE_POSITION child's value as a StorePositionLight and the QUANTITY child's value as a StoreQuantityComplete. calculatePrice reads the QUANTITY child again, and getQuantity returns the quantity node's value as a QuantityComplete. Each of these relies on getChildNamed(...).getValue() or getNode().getValue() being inferred to the target type. The node lookups apparently no longer carry that type, so the compiler rejects all four sites. Other components hit the same break with the same kind of reads, and there the values read from child nodes are given their types explicitly.

I add an explicit cast to the expected DTO type at each of the four sites rather than change the node types or add typed helper methods here. A cast matches how the related components are being fixed, and it keeps this change local. A node that holds the wrong type now fails with a ClassCastException where the value is read. Before, the generic inference would have failed at the same place, through the cast the compiler inserts there. A null value still passes through, so calculatePrice calling getAmount on a missing quantity behaves as before. A test should check that a row built over known store-position and quantity nodes still gives the same price and that getQuantity returns the node's object unchanged.